MainActivity's in-app billing listener, MainActivityListeners, duplicates what MainActivityCallbacks already does. Billing failures and messages should go through that one class and reach the event bus like other errors. The activity also has no way to remember whether the order on the payment web page is a digital one, which its market leave dialog says.

Right now MainActivity builds its `iabListener` from MainActivityListeners. MainActivityCallbacks implements Displayable and ErrorCallbacks, and it has the logic I want. `onFailure` pushes the error to `eventFlowBus` and calls `stopProgress`. The message path emits a MessageEvent whether or not a toast was shown, even for an empty message. It isn't an IabListener, though, and it emits MessageEvent2 through `emit`. I'll make it implement IabListener instead of ErrorCallbacks, post an ErrorMessageEvent on failure, and switch both paths to `postEvent`. Then MainActivity imports it and constructs it in place of MainActivityListeners. I also need to check that ErrorMessageEvent and `postEvent` exist on the bus, and that nothing else still depends on the class being an ErrorCallbacks. The import of MainActivity inside that class has to match the activity's real package.

For digital orders I'll add a public boolean field on MainActivity, documented as set when the payment page's market leave dialog marks the order digital. It is public so the code handling that dialog, which is probably outside the activity, can set it. It defaults to false.

A test should pin down three things. `onFailure` posts an ErrorMessageEvent and stops progress. An empty message still posts a MessageEvent. The flag starts false.